When WeChat authorization fails with a general error, the login screen does nothing. The pending WeChat login is left hanging on the phone pages and the user gets no message. An error result should end the pending login and show a failure toast, as refusal and cancel already do.

Right now NewLoginActivity's WxLoginEvent handler covers resultType -4 (refusal), -2 (cancel) and 0 (success). For -4 and -2 it calls endPendingWeChatLogin and shows a toast. The cause is upstream: WXEntryActivity's auth branch only forwards success, cancel and refusal results through payResult. A BaseResp.ErrCode.ERR_COMM response never turns into an event, so the login UI stays stuck waiting. I'll make WXEntryActivity emit -1 for ERR_COMM. I'll add a matching -1 branch here that ends the pending login and shows "微信授权失败", and update the WxLoginEvent doc comment to list -1.

I could fold -1 into a catch-all else, but that would also treat any future codes as errors silently. An explicit branch keeps the mapping clear, mirrors the existing ones, and leaves the success path untouched. A test should post a WxLoginEvent with resultType -1 and check that the pending WeChat state is cleared and the failure toast appears. It should also check that -2 and -4 still behave as before.